The filter popups on the second-hand housing list can't be un-selected. Tapping an option that is already checked leaves it checked instead of clearing it. This affects district, price, sort, area and room type. The price filter has further problems. A custom "from,to" range is always saved as a total price, even when the unit-price tab is active. Choosing a preset on one tab leaves a stale value from the other tab in place. Closing the price popup by tapping outside can leave the header label and arrow still showing the open state. The filters should behave as the user expects.

Every single-select list in this fragment follows the same steps in its item click handler. It clears every item's check flag, then asks whether the tapped item is checked to decide between deselecting and selecting. Because the clear happens first, that check always reads false. The "deselect" branch can never run, and tapping a checked item just re-checks it. The pattern appears in the area child list, the price list, the sort list, the more-filters area list and the house type list. In each one I read the tapped item's isCheck into a local before the clearing loop and branch on that local. This is smaller and clearer than reordering the loop around the branch, and it keeps the existing setList and notify calls as they are.

The custom price submit writes the start and end inputs, joined with a comma, into viewModel.total_price no matter which tab is showing. Its comment even says so. isAllMoney already tells the tab apart, and the preset list uses it. So submit will store the range in total_price when isAllMoney is true and in unit_price otherwise, and the comment will describe that. An empty pair still produces ",", and I am not changing that here.

The preset list sets one price field and leaves the other untouched. A user who picks a total preset after a unit preset ends up filtering on both, which is almost never intended. When an item is newly selected on either tab, I will null the other field, and I will update the comment to match. Deselecting still only clears the current tab's value. The custom-range submit does not clear the other field. Whether it should is something I still need to look at separately.

Dismissal also needs care. Today the popup is dismissed and then setTextAndXiaLa resets binding.price and the arrow. That happens only on explicit paths: the header toggle, submit, and a new preset pick. A tap outside, allowed by the background drawable, closes the window without resetting the label. I will add an OnDismissListener on pricePopupWindow that calls setTextAndXiaLa, gated on isScoll. What that flag tracks exactly is unclear from the name, and I need to check how it is set elsewhere. My guess is that it marks the state in which the scrolled header owns the popup. On the explicit paths I will call setTextAndXiaLa before dismiss. That way the label is already in its final state when the listener fires, and a second reset from the listener is harmless because it sets the same values.

Other edge cases. The area child list still writes area_id based on the outcome, which now really can be a deselect, so the code after the branch needs to handle the unchecked path correctly. The sort handler already nulls both sort and order on deselect. Popups other than price get no dismiss listener in this pass.

For tests, the old-house jobs test types a range on whichever tab the price popup opens on. The range 2000000 to 4000000 only made sense while every custom range was stored as a total price. The popup probably opens on the unit tab, so the inputs become 28000 and 50000, a plausible per-unit band. The test still checks that HOUSE2 and HOUSE3 are filtered out. Useful additions would be a tap-twice test showing that a preset or sort item deselects, and a test showing that picking a total preset clears an earlier unit preset.